The audio output cannot yet tell what the connected device can play. When an HDMI sink is plugged in, its surround encodings and channel limit are ignored, so playback cannot use passthrough formats the sink supports. The output should report stereo PCM plus the sink's supported surround encodings when HDMI audio is connected, each capped at a sensible channel count, and plain stereo PCM otherwise.

Today AudioCapabilities can be built from a list of format capabilities and two other lists, and it has a DEFAULT_CAPABILITIES fallback and a SUPPORTED_FORMATS table that maps encodings to channel counts. Nothing turns the HDMI audio plug broadcast into capabilities, so the tracker has nothing to pass to its update call. I'll add a static resolve that takes the context, the plug intent, an AudioAttributesHolder, the routed device and the device list, because that matches what the tracker keeps. For now only the intent drives the result; the other arguments are probably there for device-based resolution later.

If the intent is null or AUDIO_PLUG_STATE is 0, resolve returns DEFAULT_CAPABILITIES. Otherwise I start with FormatCapability.DEFAULT, then for each encoding in ENCODINGS that SUPPORTED_FORMATS knows, I add a capability whose single channel count is the smaller of the table's count and MAX_CHANNEL_COUNT, which defaults to 10 when the extra is missing. Unknown encodings are skipped, and a missing encodings array leaves just the default. Tests should cover unplugged and null intents, clamping when the max channel count is below the table value, and unknown encodings being dropped.